The health bar drawn above actors in the tile map rendering uses misleading local names. The fill amount is called barHeight, but it is a horizontal width in pixels out of 20. The vertical offset is called yoffy, which says nothing about its purpose. Rename both so the code reads correctly for the next person who touches the bar drawing. The on-screen result must not change in any way.

Right now the bar block computes getStat(8) * 20 / getStat(9) into barHeight. The loop then draws barHeight / 2 sprite frames, stepping i*2 pixels along x inside a 20-wide, 4-tall clip. So the value is the horizontal fill, not a height, and the name invites someone to apply it to the y axis. yoffy holds the distance the bar sits above the actor. It defaults to 60, or takes the barOffsets entry for the characterId plus 10, and it is subtracted from act.y - viewY in the clip, the sprite draw and drawHpFrame. I'm renaming these to fillWidth and barOffsetY. Those names describe the roles the code already gives them, and the existing comments about 20-pixel fill and the default of 60 stay accurate.

This is a pure rename of two locals in one block, so nothing outside it changes. The arithmetic, the try/catch fallback to 60, the clip reset to the full screen, and the +2-10 and +7 adjustments all stay as they are. I'm not touching the integer division or the nonzero requirement on stat 9, even though a zero there would throw, because that is behaviour and outside this task. I need to catch every use of both names, including the three places barOffsetY appears in coordinates. Any test only needs to confirm the bar renders at the same position and fill as before, for example 5 cells when stat 8 is 30 and stat 9 is 60.